The video call fragment is hard to read and maintain. Its reactive request chains, event-parameter maps, schedulers and local broadcast call all go through short, unclear type and method names, so nobody can tell at a glance which thread a request runs on, what kind of source it is, or what an event parameter map is. The same kind of code in neighbouring classes should read the same way. I want this fragment to use clear, standard names for these pieces, with no change to what it does at runtime.

Right now this fragment holds several reactive chains written against short, unclear names. The unlock animation returns an `ni.w_2` and is consumed through a `wi.g_2` observer. The friend-relation request is chained with `n(mj.a_2.c)`, `k(pi.a_2.a())` and `l(..., ui.a_2.c)`. The beauty filter list is built from `ni.p_2.j(...)` wrapped in `bj.u_2`. The thread lookup mixes `ni.w_2`, `ni.v_2`, `cj.j_2` and `cj.i_2`. Every `EventLogger.createParams()` result is typed as `p.b_2`, and the end-of-video broadcast goes through `b1.a_2.a(MiApp.instance)`. From the way these are used, they are the standard RxJava types (Single, Observable, Scheduler, the consumer-based single observer, the map operators) plus the io and main-thread schedulers, the empty action, AndroidX's ArrayMap and LocalBroadcastManager.

The cost is readability. A reader can't see that `mj.a_2.c` is the io scheduler, that `pi.a_2.a()` is the main thread, or that `ui.a_2.c` is a no-op completion action, and those facts decide where work runs. Other classes are being moved to the same readable names: `AddFriendClickListener`, `SessionManager` and `ThreadEventSubscriber` now use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `ObservableMap` and `ArrayMap`. So this fragment should follow that pattern and stay consistent with them.

I'll swap types and factory calls one for one and leave the structure alone. I won't rewrite the chains into a more idiomatic form, such as calling map on the source instead of constructing `ObservableMap` or `SingleMap` directly. That would be a behaviour-adjacent refactor, and the direct constructor style matches what the other classes keep. Where the readable method name is plainly the one being called, as in the friend-relative request, I'll write `subscribeOn`, `observeOn` and `subscribe`. Elsewhere some calls keep their short names: `b(...)` on the Single, `c(...)` and `e(...)` on the thread query, and `c(intent)` on the broadcast manager. I'll leave those as they are for now, because mapping each one to the right library method still needs a check against what those types actually expose. Guessing there could silently change the scheduling, so I won't.

The edge cases are about types lining up. `EventLogger.createParams()` and `androidx.appcompat.widget.c_2.e(...)` both have to return something assignable to `ArrayMap`; the other classes already assign `createParams()` to `ArrayMap`, but the `c_2.e` helper still needs a look. `UnlockAnimator.play`, `ChatQueries.loadThread` and `RemoteRequests.request` must return types that fit `Single` or support the operator calls used. `livePresenter.disposable` must accept a `ConsumerSingleObserver`. `com.facebook.u_2` and `MultiCallback` must still be valid consumers for that observer. The beauty-index source should stay a single-value source that emits "selected_beauty_index" once, which is what `Observable.just` gives.

Other places need matching changes. Any signature that still names the old short types, such as the return types of those factory methods, the presenter's disposable field or the event logger, has to agree with the new names or the file won't compile. The remaining files that use the same short names are being converted alongside this one.

For testing, the point is that nothing observable changes. The friend-relative request should still subscribe on the io scheduler and deliver to `FriendRelativeConsumer` or `ErrorForwarder` on the main thread. The thread lookup should still end with `ThreadAddingConsumer` being called and the observer stored as the presenter's disposable. The event calls should still send the same names with the same keys, for example "event_video_billing_show" with "source" and "my_coins". Ending the call should still send the local broadcast "com.lanreto.live.chat.endVideo".